The shared synchronous request call on the API service is used with different argument names from caller to caller, such as endPoint/restMethod/bodyAsString/requestCallback in one place and params/responseHandler/cacheable in another. The parameter names should be unified into one clear, descriptive set that every service uses, so that calls read the same everywhere and the query, body, response-type and cache arguments are clear.

Today EmergencyContactsServiceImpl calls apiService.synchronousRequest with named arguments params, responseHandler and cacheable. PhoneNumberCollectionServiceImpl also uses responseHandler, and PushAnalyticsApiServiceImpl uses a different set: endPoint, restMethod, bodyAsString and requestCallback. Because every caller passes named arguments, settling on one signature means each of these calls has to be renamed to match, or it stops compiling. The argument values stay as they are: url, method, body and the TypeToken for the response. Only the labels change. Removing the duplicated vocabulary is the point, so I rename the callers rather than add overloads or aliases.

The GET in the emergency-contacts service passes its cacheable flag into the cache-related argument, which is now called forceRefresh. "Cacheable" and "force refresh" read like opposites, so I need to check the request implementation to confirm whether the value should be negated. If it shouldn't, a clarifying name or comment would help. Other services that call synchronousRequest probably need the same renames. A test should confirm that GET, PATCH and POST still reach the right URL and method, and that the GET's cache behaviour is unchanged.